Two fields on MainGame have misleading names. `counter` actually holds the current level select page (0 to 4), and `screen` holds a Stats object, which is easy to confuse with Game's active screen. Both names and the doc comment should say what the fields really hold, so callers are not misled.

MainGame exposes a public int `counter`, documented only as "public and starts at 0". It seems to track which level select page is showing, which the comment should say is 0 to 4. The field `screen` is typed Stats and is built in create() as new Stats(this). Because MainGame extends Game, which has its own notion of the current screen, the name `screen` invites confusion with setScreen/getScreen. I am renaming them `page` and `stats`, keeping the initial value 0 and the Stats construction in create() unchanged, and rewriting the Javadoc to describe the page range.

Both fields are public, so other classes probably read or write `counter` and `screen`, likely the level select and game screens. Each of those uses needs updating in the same change or the build breaks, so I will search the whole project for both names. This is a pure rename with no behaviour change, so a test only needs to confirm the project compiles and that paging and stats display act as before.